In PrintTempPanelTest, the check that saving after a failed open leaves the file untouched only reports a bare true/false failure. When it fails, we can't see how the bytes differ. The assertion should report the mismatching contents, so regressions are quicker to diagnose.

The test reads the file's bytes, clicks "保存", answers the dialog with null, and then compares the file again using assertTrue around Arrays.equals. That comparison is correct, but a failure only gives the message. It hides where the arrays diverge, and whether the lengths differ. JUnit's assertArrayEquals with a message does the same element-wise comparison and reports the first differing index, or the length mismatch, along with the expected and actual values. Swapping to it costs nothing and keeps the existing message text.

I need to add the static import for org.junit.Assert.assertArrayEquals next to the other Assert imports. After this, java.util.Arrays may no longer be used in this method. Other code in the file may still use it, so I'll check before touching that import. The test's intent stays the same: the saved file's bytes must equal what was there before the save attempt.